Coroutine lambda classes across the codebase reference the Unit singleton through a class named `_0MW`, and that name says nothing about what the class holds. Readers have to look it up every time. The class should get a descriptive name wherever it is referenced, and behaviour must not change.

In `BloksBillingExposureFetcher$logExposure$1`, `invoke` builds the coroutine and calls `invokeSuspend(_0MW.A00)`. `invokeSuspend` submits a `LogExposureTask` to the runner, subscribes a `LogExposureResultCallback`, and returns `_0MW.A00`. From how it is used, `A00` is probably the Unit value that every suspend lambda passes in and returns. The name `_0MW` hides that, so I am renaming the class to `UnitSingletonValue` and keeping the `A00` field as it is.

The rename has to be applied everywhere `_0MW` is imported. That includes the ChatOriginManager, CountryLatLngLoader, ReminderStore and AiEditLocalCacheRepository lambdas, among others. In the same pass, `_0h4` becomes `CoroutineSuspendMarkerHolder`, since it exposes `COROUTINE_SUSPENDED`. I am renaming only, not inlining or restructuring, so the fire-and-forget logging and the returned values stay identical. The check is that everything still compiles and no `_0MW` reference is left. Existing coroutine tests should pass unchanged.